ContentLayout3 declares its layout-config field and constructor parameter as the library's generic Function3 type. It also imports Function2, Function3 and the Compose lazy-list scope types, yet other classes in the package now use the project's own SuspendFunction3 for this kind of three-argument callback. The field should carry the same callback type as its callers, so the code compiles and reads consistently, and unused library imports should go.

Right now ContentLayout3 stores $layoutConfig as a kotlin Function3, and its constructor takes a Function3, even though the parameter is already named suspendFunction3. Elsewhere in the package, ScrollableListBlock's header and ProductsSectionLambda's onBack are being moved to SuspendFunction3. Whatever builds ContentLayout3 probably passes one of those values, so a mismatch here would either break compilation or need casts. I'll switch both the field and the constructor parameter to SuspendFunction3 and keep the argument order unchanged.

I'll also drop the imports of kotlin.jvm.functions.Function3, Function2, LazyItemScope and LazyListScope. Function2 is still used as a parameter type, so I need to check that it resolves within the unnamed package, probably to a local type, before I remove that import. The same goes for any remaining references to the lazy-scope types in the class body. Callers and the invoke body that uses $layoutConfig still need a look, so every call site matches the new type. A test should build the list and confirm the header, the default item and the per-item entries still appear.